The unsupported setter methods in our CSV driver's prepared statement class declare their parameters as p0, p1, p2 and p3. The names say nothing. In IDE hints, generated docs and stack-trace reading they tell users nothing about what each argument is, and they clash with the descriptive names the java.sql.PreparedStatement interface documents. Please give these methods meaningful parameter names that match the JDBC interface's conventions. Every method still rejects its call in the same way as before. This is a readability and consistency cleanup only.

CsvPreparedStatement extends CsvStatement and implements java.sql.PreparedStatement. It has a long run of setter overrides, from setArray through setUnicodeStream, each of which throws SQLFeatureNotSupportedException right away. All of them declare positional names like p0, p1, p2 and p3. Since the bodies never read their arguments, the names have no runtime effect. They do show up in the IDE signature popup, in javadoc, and to anyone reading this class next to the JDBC interface, and there they are just noise.

The cause is only that these stubs were written with placeholder names instead of the names from java.sql.PreparedStatement. The fix is to use the interface's own names. The first argument is parameterIndex everywhere. The value argument is usually x. Stream and reader lengths become length, calendars become cal, and a few methods have their own names: inputStream for setBlob with a stream, reader for the character stream variants and the clob and NClob variants that take a Reader, value for setNString, the NCharacterStream variants and setNClob with an NClob, xmlObject for setSQLXML, and sqlType and typeName for setNull. The setObject overloads get targetSqlType and scaleOrLength. I'll check each one against the interface's javadoc rather than guessing, because the point is to match what users already see in the JDK documentation.

One alternative is to remove these stubs and inherit default behaviour, but PreparedStatement has no default implementations for these methods, so the class would stop compiling. Another is to add javadoc to each stub. That's more text than this cleanup needs, and the interface's docs already apply through inheritance. Renaming in place is the smallest change and does what's wanted.

Edge cases are few because nothing is executed differently. Every body still throws SQLFeatureNotSupportedException, so callers get exactly the same exception as before. Overloads have to keep their exact parameter types, int versus long for length and InputStream versus Blob for setBlob, so that overload resolution and interface conformance don't change. I'm touching only names, never types or order. Java parameter names aren't part of the binary signature, so compiled callers aren't affected.

What else has to change: the other set and execute methods in this class that sit above these stubs probably use the same placeholder naming and should get the same treatment for consistency. The same pattern likely appears in the driver's other JDBC classes too, such as the statement, connection or result set implementations. Those need a look and probably the same pass, so the codebase ends up uniform instead of half converted.

For tests, existing behaviour should be pinned down rather than new behaviour added. A test that calls a sample of these setters, for example setArray, setBlob with each argument form, setObject with a scale, and setUnicodeStream, and asserts that each throws SQLFeatureNotSupportedException, would catch an accidental change to a body during the rename. The main check is that the class still compiles against PreparedStatement, which confirms that no signature drifted.